The carousel screen fires an argument-less analytics track call when the carousel animation starts and again when the intro animation ends. These events carry no name or data, so they add noise and a dependency without giving useful insight. The screen should stop emitting them while behaving as before.

In SwlyCarouselActivity, startCarouselAnimation and onIntroAnimationEnd each begin with Analytics.getInstance().track(), called with no arguments. Nothing identifies which event happened, so the reporting is probably meaningless. These two calls are the only reason the activity imports analytics.Analytics. I remove both calls and drop the import. Renaming the events with proper payloads is the other choice, but these calls carry no name or data to build on. The animation logic stays the same. startCarouselAnimation still sets binding.carousel.translationX to ANIMATION_CAROUSEL_START_POSITION, and onIntroAnimationEnd still clears and hides binding.animation and calls showNextUser.

Other screens probably make similar bare track calls. I need to check whether the analytics module is still used elsewhere before touching its dependency. A test should check that the intro-end path still hides the animation view and moves to the next user, and that no analytics instance is touched during the carousel flow.